When an attendance list update fails because the saved token is refused, the user is not reliably sent to log in again. Stale credentials and the stale signed-in user can stay around. That also blocks this screen's move to the shared view-model lookup and load naming that other screens are adopting.

Right now AttendanceListUpdater handles an ApiAuthenticationException by calling fragmentNeedLogin on fragment.Y(). It is unclear what Y() returns. The login handling is becoming a plain function that takes a Context. It clears the API tokens and UserModel's signed-in user, then opens LoginActivity in a fresh task. So here I pass fragment.requireContext(). Every other exception is still rethrown, and onSuccess still does not run after an auth failure.

Other screens are also switching the lookup import to app.ui.getViewModel and the view model's reload() to load(). I'll make the same switch here, so the list view model keyed by course_unit_id and group_number is refreshed through load() before popBackStack. I still need to check that load() on that view model keeps reload's semantics. Other callers of the old fragmentNeedLogin also need to be checked.

A test should pin down three things. An auth failure clears the tokens and the signed-in user and starts login without popping the back stack. A non-auth failure propagates. Success reloads the keyed view model and then pops.